Two error paths in the bank task misreport failures. When the VC bundles response has no "bundles" array, it gets no clear parse failure. When setting up the repay request throws, listeners get a notify error instead of a repay error. Callers need accurate error types to react correctly.

In the getVCBundles success callback, the code reads the array with optJSONArray("bundles"). That returns null when the key is missing or isn't an array, so the later loop building the VCBundle list would probably hit a null pointer. It might also quietly treat a malformed response as valid. Using getJSONArray makes it throw JSONException right away, and the surrounding try block can then turn that into the proper parse error path. I'd rather do that than add a null check, because a response without bundles is malformed and shouldn't look like success. I should confirm that the catch around it reports an error to the listener.

The second fix is a copy-paste slip. The catch around the repay request reports BANK_NOTIFY_ERROR when it should report BANK_REPAY_ERROR. Tests should check two things: a response missing "bundles" leads to onError, and an exception while queuing the repay request reports BANK_REPAY_ERROR.